Several action and lambda classes declare their state slots with the project's own FlagState type, not the Compose runtime's MutableState. The states these classes receive should be typed as androidx.compose.runtime.MutableState. That way the code matches the real state objects, and the app-specific FlagState alias no longer needs to exist.

In the weight-reset branch (variant 0), StateUpdateAction casts its second, third and fourth untyped slots to FlagState for inWeight, inTable and inRoulette, then writes values into them. The same FlagState type appears in PageChangeAction, ActionCollector, StateValueSupplier, ActionCoroutine and SwitchLambda. All of these only use getValue and setValue, so the Compose MutableState interface covers everything they need. I'm replacing the FlagState import with androidx.compose.runtime.MutableState and changing the three casts. I'm not introducing a new wrapper, because that would just swap one alias for another.

Behaviour should stay the same. weight.getClass() still throws NullPointerException on a null first slot before any state is written. A slot holding something other than a MutableState now throws ClassCastException against the new type. Every caller that fills these slots has to pass real MutableState instances, so that needs checking across the project. A test should pin down that variant 0 resets the weight state to the string "100" and updates the table and roulette states as before.